Several test classes each build their own copy of the same setup: a fragment page that no tab shows, hosted in PlaceholderActivity through its "clazz" extra, the way the app hosts those pages. The copies have drifted. The clock-in tests use a private helper with a bare Intent, while the water, breathe, sport, health check-in and daily-life tests spell out an Intent aimed at PlaceholderActivity. I want one shared way to open such a page, so that every test hosts pages identically and a change in how the app hosts them needs fixing in only one place.

Right now ClockInTest has a private page(type) helper. It builds PlaceholderActivity with Robolectric from a plain Intent() carrying only the "clazz" extra, and returns a FragmentActivity. The other tests that open a hosted page do the same job inline. HealthCheckInFragmentTest, BreatheFragmentTest, WaterFragmentTest, SportsSelectorFragmentTest, DailyLifeAndHealthyWalkTest and SportBackendTest each create an Intent with the application context and PlaceholderActivity as its component, put the fragment's class name under "clazz", then call buildActivity(...).setup().get(). The idea is the same everywhere, but the details differ, and the clock-in copy is the one without a component. That difference means the tests do not all host a page in quite the same way.

I'll put one top-level function in the test sources, in the base package next to signIn and BackendTest, so any test can import it. I'll call it hostPage(page: Class<*>). It builds the Intent the way the majority already do, with RuntimeEnvironment.getApplication() and PlaceholderActivity::class.java plus the "clazz" extra. Then it sets the activity up and returns it.

I could make the return type FragmentActivity, as ClockInTest's helper does. I'll return PlaceholderActivity instead. Several callers, such as the water, sport-selector and daily-life tests, store the host in a PlaceholderActivity variable or return one, so the narrower type fits them without casts. ClockInTest only needs supportFragmentManager, findViewById and shadowOf, and those should still work because PlaceholderActivity is probably a FragmentActivity. I'm not adding any helper for idling. Each test idles differently afterward, with idle(), idle(2), or idleFor one second, so that stays with the callers.

Once hostPage exists, I remove ClockInTest's private page and switch its five call sites to hostPage. That leaves the FragmentActivity and PlaceholderActivity imports unused, so those go. The Intent import stays, because the sport clock-in test still captures the next started Intent. In the other classes I replace the inline builds and prune imports with care. Intent, Robolectric and RuntimeEnvironment can go where nothing else uses them. BreatheFragmentTest keeps Robolectric, and DailyLifeAndHealthyWalkTest keeps RuntimeEnvironment because it grants ACTIVITY_RECOGNITION on the application. Classes that still declare PlaceholderActivity-typed hosts keep that import. SportBackendTest still builds SportRecordActivity directly, so I won't touch that part.

This is a refactor of test setup, so what proves it is the existing tests still passing. The clock-in tests matter most, because their host Intent now carries an explicit component where before it had none. The food tile still has to report loaded2. The clock button still has to start its detail activity. The health check-in dialog still has to appear. The stats page still has to read "1天" and "0天". If any of them changes behaviour, that tells me the bare Intent was masking a difference.